The picture preview in the picture selector has two problems. The loading indicator disappears as soon as a load starts, not when the image actually arrives. Long images never appear in the subsampling long-image view, even when that view is the one visible. Preview should show long images in the long-image view, and the loading indicator should stay up until the image has finished loading or the load has failed.

The method in `PictureImageEngine` that takes a `longImageView` and a callback calls `onShowLoading`. It then hands the URL to Glide, which loads straight into `imageView`, and calls `onHideLoading` right away on the same line of flow. Glide loads asynchronously, so the indicator is hidden before anything has loaded. The `SubsamplingScaleImageView` is never given an image at all.

I'll load with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`. In `setResource` I decide where the bitmap goes. If the bitmap is non-null and `longImageView` is non-null and `VISIBLE`, I give it to the long view via `ImageSource.cachedBitmap`. Otherwise I set it on `imageView`. A plain `into(imageView)` with a request listener would fix the timing, but it couldn't send the result to the other view, so a custom target is the better fit.

Loading is hidden only once a non-null bitmap has arrived, or in `onLoadFailed`, after the super call. The failure path matters, or the spinner would hang forever on a bad URL.

Tests should pin down three things. `onHideLoading` fires only after the resource arrives or the load fails. A visible `longImageView` receives the bitmap. A null or hidden `longImageView` falls back to `imageView`.